Verifying a primer against the minimal taxa set takes the wrong bases when the start and end positions come from the alignment designs (TaqMan and probe search) and not from the sequence itself. It should take the primer's own stretch of that sequence, so the verification is meaningful.

Right now verifyPrimer hands startAt and endAt straight to sequenceSet.getSubsequence. That is only correct if the caller already speaks in the sequence's own coordinates. The alignment probe design now passes a verifier into designCandidates, and its positions are probably alignment-based with a margin. So I need to map startAt through an AlignedSequence built from getSeqBases2(seqIndex) and the margin. I then take a stretch of the same length, endAt - startAt + 1, from the mapped start. I map only the start and keep the length, so the primer keeps its length even when gaps fall inside the window. I still need to check whether getSubsequence's end argument is exclusive or inclusive, so the count comes out right.

Building the mapper costs something, and the verifier is called for many candidates on one sequence. So I cache it in fields keyed on seqIndex. cachedIndex needs an initial value that no real index can match. The cache ignores margin, so I should check whether any caller changes margin for the same sequence. Both addHook branches still do the same thing. A test should use a gapped sequence with a margin and a primer placed after a gap, and check that the exact bases and length come back.